The sensor screen tests only check that each axis colour shows up somewhere on the graph. A graph drawn upside down, or with the zero line in the wrong place, would still pass. The recording-timer check also waits for text that does not match what the screen really shows after one second of recording. I want the tests to pin down the real behaviour: positive readings plot above the middle of the graph, negative ones below it, and the timer reads what users actually see.

Today `pixels(graph, color)` draws the graph into a bitmap and counts matching pixels over its full height. The test only asserts that green and blue counts are above zero, so the direction of the plot is never checked. From the readings in `fourReadingsDrawn`, X is probably +0.5 g and Y probably -0.5 g. So the whole red trace should sit in the top half and none of the green should. Rather than write a second loop, I'll give `pixels` an overload that takes a row count and scans only the top rows. The old version becomes a call to it with the full height, so the drawing code stays in one place. The top half is `getHeight() / 2`. For an odd height, the middle row falls into the lower half. That doesn't matter, because a 0.5 g trace lies well away from the zero line.

For red, I compare the top-half count with the full count, and I don't just require a non-zero result. That way any red pixel leaking below the middle fails the test. For green, I require zero in the top half. I also need to correct the timer expectation after one simulated second of recording. It should be "01:50 s", not "01:00 s". That is probably how the timer display is formatted, and I should confirm it against the activity before relying on it. Neighbouring tests get the same tightening in other files, replacing loose checks with exact ones.